Our Robolectric tests are meant to hand intents between activities the way Android does, written to a parcel and read back, so no screen ever sees another screen's objects. Today that only happens where a test remembers to ask for it. Two test helpers do the same round trip in slightly different ways, and one of them does not set the app's class loader on the extras. Launching any screen should always deliver a parcelled copy of its intent, with extras readable under the app's class loader, without each test having to opt in.

Right now `Host.launch` hands the intent straight to `Robolectric.buildActivity`. The parcel round trip is done by `Screens.delivered`, which also calls `setExtrasClassLoader` with the app's class loader. It is applied by hand in `savedTask`, `attachments` and `back`, and `AttachmentJobsTest` calls it directly for the note composer. `ParticipantJobsTest` has its own private `parceled`, which does the same round trip but never sets the extras class loader. So a `Parcels.wrap` extra could fail to unmarshal there, and any launch that skips the wrapper quietly shares live objects between screens.

I want one implementation of the round trip, `delivered`, living in `Host` next to `launch`. `launch` will call it itself, so every screen it starts gets a fresh copy. That lets me drop the wrapping at each call site. Leaving it in would parcel the intent twice, which is harmless but noise. Result intents do not go through `launch`, so `Screens.back` and `comeBack` still call `Host.delivered` on `resultIntent`. The one test that builds `ParticipantSelectorActivity` through `Robolectric.buildActivity` directly also calls it by hand. After that, both `Screens.delivered` and `parceled` go, along with their `Parcel` imports.

I also mean to drop the `instrumentedPackages = ["com.karumi.dexter"]` config from `ParticipantJobsTest` and `AttachmentJobsTest`. I still need to confirm both suites run without it. A good test launches a screen with a `Parcels.wrap` extra and checks two things: the activity gets a distinct intent instance, and the extra unwraps correctly under the app's class loader.